The per-type cost contribution sums in this cost component are shared by the order, resource and task costs, and they can be changed and read from several threads at once. Today nothing coordinates that access. Concurrent adds or removes of the same type can lose an update, and listing the types while sums change can fail or return inconsistent data. Totals per type and the type list should stay correct under concurrent use.

Right now addContribution and removeContribution each do a get on costContributionSum followed by a put, with nothing guarding the pair. Two threads adding to the same key can both read the old sum, and one of the two contributions is lost. Negative values pass through addContribution as differences, so update paths hit this too. The readers have the same exposure. getTotalByType does a bare get, and getTypes copies keySet() into an ArrayList. If that copy runs while another thread inserts a new type, it can probably throw or see a half-updated map, depending on the map implementation, which still needs a look.

I'll make each read-modify-write atomic by synchronizing on the map itself. That keeps the lock local and obvious and leaves the field declaration alone. Swapping the map for a concurrent map would not help on its own, because the get-then-put in the update methods would still race. Both readers take the same lock too. getTotalByType only holds it for the get, and the null-to-zero handling stays outside. getTypes still returns an ArrayList snapshot, now built under the lock, so callers never iterate the live key set. removeContribution still throws for an unknown type, now from inside the lock. A test should run many threads adding and removing equal amounts on one key and check the final total, and call getTypes while new keys are being added.